The vehicle screen fragment no longer lines up with its view model's current API. It still reads the call-center number and the survey count under their old names, so it fails to compile. It should dial, log and count surveys against the current members, with no change in behaviour.

Right now the fragment's successEvent subscriber logs and dials viewModel.callCenterNumberRxProperty.get(). requestAppReview reads viewModel.surveyCount as a property. The view model has probably moved on. The number now looks to be exposed as callCenterPhoneNumber, still an observable with get(), and the survey count through a getSurveyCount() getter. Other screens are being aligned the same way: builder setters, getter calls, renamed fields. So this looks like a project-wide naming sync, not a logic fix.

I will keep the edit minimal. I replace only the member accesses and leave the analytics event, the error handler, the disposable bookkeeping and the nextCount < returnCount comparison exactly as they are. That keeps the review logic untouched. I still need to check that callCenterPhoneNumber.get() returns the same string type dialPhone expects, and that getSurveyCount() returns a number so that surveyCount + 1 still works. A test should confirm that a success event dials the number the view model holds. It should also confirm that the review is requested only when the incremented count is not below returnCount.